In BaseSocialHomePageFragmentVM, the loop that removes a deleted comment from a home page item uses a confusing local name, mHomePageCommentList1. The name suggests a list field rather than a single comment. It should get a clear name so the removal logic is easier to read and maintain, with no change in behavior.

The loop walks commentList by index and holds each entry in a local called mHomePageCommentList1. The type is HomePageItemAtNbRdModel.HomePageCommentList, but the value is one comment. When its getCommentId() equals praiseEvent.getCommentId(), the code lowers the item's comment count by one, removes that object from getCommentList(), and calls notifyItemChanged(currentIndex). The "m" prefix normally marks a member field, and the trailing "1" hints at a second copy somewhere. Together with the type name, a reader could easily think the whole list is being removed. I'm renaming the local to comment, which says exactly what it holds.

This is a pure rename of a local variable within the loop body, so nothing outside it has to change. The surrounding comments already describe the first-match removal and the use of the stored index, so they stay as they are. Behavior stays the same, including the remove-while-iterating pattern, so I'm not adding a test. Existing behavior checks, if any, should still pass unchanged.